When I tap the recipient selector in the dark send-gift dialog and there is nothing to pick, the selector stays in its selected/highlighted state even though only a toast appears. It should go back to unselected whenever the picker cannot be shown.

SelectNameClickListener handles taps on the name selector in SendGiftDialogFragmentDark. If the member list is empty, it shows the "暂无数据" toast. If the list is null, it shows the same toast. If chatRoomInfo is null, it shows "房间信息错误". Only in the non-empty case does it open the picker dialog through childFragmentManager. The select_name_text_layout is probably marked selected somewhere before this point, likely when the tap starts or by the view itself, and it is probably cleared when the picker dialog closes. That still needs a look. In the three failure branches nothing clears it, so the highlight stays.

I'll set select_name_text_layout.isSelected = false in each of the three failure paths. The two elvis branches are currently single toast expressions, so I'll turn them into run blocks that reset the state and then show the toast. The success path stays as it is. A test should cover each failure case (empty list, null list, null chatRoomInfo) and check that the layout ends up unselected and the correct toast appears.